The PK pause dialog's UI holder is moving to the same holder type that the PK matching dialog uses. The controller that opens the pause dialog still creates the old holder, so it no longer fits the dialog's field. Opening the pause screen from a PK game must keep working.

Right now showPauseDialog in PkPauseController builds a PkPauseDialog, sets its ui to a fresh jf instance, then calls build and attaches a closeCallback. PkPauseDialog is switching its public ui field, and the holder locals in bindListeners, refreshSwitches and initUI, to dg. PkMatchingDialog is moving from qe0 to the same dg. Once that happens, assigning a jf here no longer matches the field type, and the build breaks. The fix is to import dg instead of jf and construct a dg. I won't try to keep jf with a cast or a wrapper. The dialog fills the holder itself in initUI, and the controller only hands over an empty instance, so nothing else in the controller needs to change.

The dialog casts the holder's slots (a, b, d and the others) to Group and Image. So dg probably has to expose loosely typed slots, and I should confirm that before relying on it. I also need to look for any other code that still builds a jf for this dialog. A test should pin down three things. showPauseDialog produces a dialog whose initUI resolves the "music" and "quit" actors. refreshSwitches updates the switch image without a ClassCastException. Quitting still runs closeCallback.